PageViewModel no longer builds against the current load-state types. It refers to LoadingState, EmptyState and EmptyLoader as bare objects and calls ErrorState's factories directly. The state types now have to be reached through their shared instances and ErrorState's companion, the same way the paged view model reaches them. Page loading should report loading, loaded, empty and error states exactly as it does today.

Today the fetch coroutine posts LoadingState first. When both the HTTP status and the body's own flag say success, a non-null payload is published and EmptyLoader follows it, while a null payload gives EmptyState. When HTTP succeeds but the body reports failure, the error is built with ErrorState.fromApiResponse. An HTTP failure uses fromResponse, and an exception uses fromThrowable. All of these references assume Kotlin-style objects and a companion whose members can be called without qualification. That is probably no longer how the state types are declared. The Java paging source posts LoadingState.INSTANCE, EmptyState.INSTANCE and EmptyLoader.instance, and calls ErrorState.Companion.fromResponse, so I'll use exactly those forms here as well.

The fix changes only how each state is referenced. The branch structure stays the same, and postValue is still used because the work runs off the main thread. EmptyLoader uses a lowercase instance and the others use INSTANCE, so I have to copy each one exactly. A test should check the posted state sequence for each path: data, null payload, body failure, HTTP failure and thrown exception.